When a page is fitted to a screen wider than its design shape, the root keeps its unscaled design width, so the page is sized and centred wrongly, with uneven side bars. The fitted root should be the scaled width and full height, centred across.

In Stretcher, when fitting to the width makes the page taller than the display and the container is not wrap-height, the code refits to the height. It updates scale to displaySize.height()/rect.height() but then sets the rect to rect.width() by the display height. That width is still the design width, not multiplied by the new scale. For a 200x250 design on a 1000x500 screen, the scale becomes 2, so the root should be 400 wide and offset 300 across. The fix is to multiply the width by scale there, as the else branch already does for the height.

The later centring block has a similar problem. It computes difY from the local height, and in at least one path that probably differs from the rect that actually gets offset. Taking rect.height() instead keeps the vertical offset tied to the rect being centred. A test should check three cases. A same-shape screen gets scale 2. A taller screen is centred vertically. A wider screen is centred across with a translation y of 0. It should also check that a wrap-height container is not centred vertically.